The dependency-injection module declares a factory for `SessionClient` in the root scope, but that factory slot builds a `CurrentTimeUseCase` from `ProfileDependencies`. The declared type and the object actually produced do not match. Anything that asks Koin for a session client gets an object of an unrelated type, which will probably fail with a cast error at the call site. The session3 binding in that slot should declare and produce the same type, wrapping the `ProfileDependencies` the factory already pulls in. The mismatched registration should no longer be offered.

In the root-scope block of `ModuleInitializer`, each `indexPrimaryType` call pairs a class key with a numbered `DefinitionFactory` case. Slots 17 to 22 cover `SessionState`, `DigitizationSession`, `SessionConfig`, slot 20, `RequestHolder` and `ResponseHolder`. Slot 20 is keyed on `SessionClient`. In `DefinitionFactory`, case 20 fetches `ProfileDependencies` from the root scope into a local called `timeProvider` and returns `new CurrentTimeUseCase(timeProvider)`. Koin does not check that the built instance matches the declared key. So anyone who resolves `SessionClient` gets a `CurrentTimeUseCase`, and the failure surfaces far from the real cause.

I could fix only the factory and make case 20 build a real `SessionClient`. But what case 20 actually builds from is `ProfileDependencies`, and I don't know that `SessionClient` has a matching constructor. I'd rather introduce `app.session3.ClientHolder`, which wraps those dependencies, and use it on both sides. The key in `ModuleInitializer` becomes `ClientHolder`, and case 20 returns `new app.session3.ClientHolder(timeProvider)`. Nothing else in this file uses the `SessionClient` import, so it goes. In `DefinitionFactory` the `CurrentTimeUseCase` import becomes unused and goes too. The slot number stays 20, so the other numbered cases are untouched.

Dropping the `SessionClient` key means any `get`/`inject` of `SessionClient` will now fail at resolution, where before it failed later at a cast. I still need to search for those callers and move them to `ClientHolder` or to whatever legitimately provides a session client. I should also check whether `CurrentTimeUseCase` is resolved anywhere, because it was never registered under its own type and won't be after this either. A test should start the module, resolve `ClientHolder`, and assert the instance is a `ClientHolder`. A broader check would resolve every declared primary type in this block and confirm each instance matches its key.